In the live-course download list, ticking or unticking a course group's checkbox also changes the checked state of lives that are already downloaded. Toggling a group should only affect lives that still need downloading, and should leave the checkbox state of downloaded lives as it is.

Right now the group checkbox's click handler sets group.setChecked from groupHolder.checkBox.isChecked() and then copies that same value onto every LiveBean in group.getLives(), including ones where isDownload() is true. The existing comment accepts this on the grounds that downloadSelected skips downloaded lives anyway. That reasoning covers the download step only, not what the user sees. After notifyDataSetChanged redraws, the downloaded children show a checked state they were never meant to take on.

The fix is to guard the per-live assignment with !live.isDownload(), so downloaded lives keep whatever checked flag they already have. I also need to update the comment so it stops claiming the group box is copied to every live. The group's own checked flag is still set unconditionally, and I'm leaving that alone. One edge case is a group made up only of downloaded lives: the group flag changes, but no child changes. I'd also want to look at whether any code that derives the group state from its children treats downloaded lives consistently with this. A test should toggle a group that mixes downloaded and non-downloaded lives, and check two things: only the non-downloaded lives flip, and the downloaded lives keep their earlier flag in both directions.